On the profile/settings screen, the included sections (installations, pending installations, charging keys, subscriptions, notifications, app settings and the top layout) should show the values this screen's binding pass just gave them. Today they probably do not, so items on that screen can be missing, stale or not respond to taps.

At the end of its binding pass, ProfileScreenBinding3 sets values on its seven include bindings and then calls executePendingBindings() on each. The comment says the includes should run their own bindings only after getting this pass's values. But if executePendingBindings() on an include works as in the usual data-binding base class, a child with a containing binding passes the call back up to its parent. Here the parent is already mid-execution, so the call probably just asks for another rebind and the child's own executeBindings never runs in this pass. That would make settings-screen tests fail to find shown, sized, clickable items such as terms_item and settings_home_text.

I'll use the inherited static executeBindingsOn(...) on each include, as generated bindings usually do for includes, so that each child's bindings run straight away. I keep the order and keep it after the setText for searchQueryText. I should check that ComposeBinding provides executeBindingsOn and that none of these include fields can be null. Tests should open the settings screen through the deep link, wait until an item inside an include is shown with a non-zero height, and check that tapping it navigates, for example to the web view with the expected externalUrl, or brings up the log-out confirmation.